When a repository connection is made without a credentials provider, a failed connection attempt raises a NullPointerException from the error-handling code. That hides the real failure and breaks the cleanup that should follow. Failed connects without a provider should report their original error and leave the connection in a clean state.

In NdRmaRepositoryConnection, the failure path that handles a cause that is not authentication-required calls getRmaCredentialsProvider().reset() unconditionally. It does this before deciding whether to delete the base location. Two catch blocks for NdWrappedRuntimeException also clear the user and password on credentialsProvider, then rethrow. A connection can probably be set up without any provider, for example anonymous access. When it is, each of these calls dereferences null. The NullPointerException replaces the wrapped exception being rethrown, and in the first path it also skips the base-location deletion that follows.

I'll guard each use with a null check. That keeps the existing flow: reset or clear if a provider exists, otherwise go straight on to the rethrow or cleanup. I could require a provider up front or substitute a no-op one, but nothing shown suggests that a provider is mandatory. Guarding in place is the smallest change that keeps behaviour the same when a provider is present. Tests should connect with no provider against a failing repository. They should check that the original wrapped exception surfaces, and that the base-location cleanup still runs when alreadyExists is set.